The hand-written union adapters, such as ErrorUnionAdapter for the viewed-content XP mutation, hold the two values taken from customScalarAdapters in local variables with misleading names. deferredFragmentIdentifiers is stored as typenameKey, and falseVariables as customScalarTypes. Other adapters use other wrong names, so every type check reads as if it passes the wrong arguments. The locals should be named after what they hold, the same way in every adapter. That makes the possibleTypes(...).evaluate calls easy to check against the expected argument order. Behaviour must not change.

In fromJson, the adapter reads customScalarAdapters.deferredFragmentIdentifiers into a local called typenameKey and customScalarAdapters.falseVariables into one called customScalarTypes. Each variant check then calls evaluate(customScalarTypes, typename, typenameKey, null). That is falseVariables first, the typename second and the deferred identifiers third. The calls may well be correct, but the names hide it. A reader sees something that looks like "custom scalar types" and a "typename key" passed next to the real typename. The sibling adapters are worse in the same way: two call falseVariables __typename and the deferred identifiers __adapterContext. Others use scalarTypes/typeNames or scalarAdapters/knownTypenames. Someone editing one of these could easily swap arguments or mix up the local __typename with the parsed one.

The fix is to rename the two locals to deferredFragmentIdentifiers and falseVariables, matching the properties they read. Each evaluate call then reads falseVariables, typename, deferredFragmentIdentifiers, null. I keep the argument order as it is, so the behaviour is the same. I considered inlining customScalarAdapters.falseVariables straight into each call. I prefer named locals because several checks per adapter reuse them and the lines stay short. Renaming only this adapter would leave the others inconsistent, so I do the same in ChangePasswordPayloadAdapter, SubmitCancellationSurveyPayloadAdapter, DeleteAccountResultAdapter, EnrollmentResultAdapter, UpdateRuxResultAdapter and the other union adapters. I also check that no new local clashes with an existing one. In particular, falseVariables must no longer shadow anything named __typename, which DeleteAccountResultAdapter uses for the parsed value.

This is a pure rename, so existing adapter tests should pass unchanged. A useful test feeds each adapter a response whose typename matches several variants. It then checks that every matching variant is filled and non-matching ones stay null. That pins the argument order so a future swap gets caught.